Several screens and popups make list selectors and window backgrounds transparent by passing a bare 0 to ColorDrawable. That reads like a magic number, so it needs a comment to explain it. The intent, fully transparent, should be visible in the code itself, and the same way of writing it should be used everywhere.

In FeeApplyListActivity, populistview.setSelector(new ColorDrawable(0)) gets rid of the pressed highlight on popup rows. It works because ARGB 0 means alpha zero, so the drawable is fully transparent. The catch is that a reader has to know the packed-int colour format to see that, which is why the comment above it exists. The same bare 0 shows up in ContractDetailActivity, ClientManageActivity, FeePayListActivity, the newfee list screen, EasyDialog's window background and EnPopWindow's PopupWindow background. So I want to fix all of them at once, not just this file.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. I prefer it to a local constant or a helper drawable because it is the platform's standard name and needs only one import of android.graphics.Color per file. In EnPopWindow the comment names "color 0", so it needs rewording. A test could check that the selector's colour equals Color.TRANSPARENT. Any remaining bare-0 ColorDrawable calls elsewhere in the project still need a search.